Mounted units appear at the wrong height when the unit belongs to any group other than the first, because the mount offset always comes from the first group's stats. Animation step entries that should simply repeat the previous step also come out wrong. Both cause visible placement and animation glitches.

In the loop that fills stepTable, the two else branches copy stepTable[step - 1] into the current entry, but execution then falls through. After the first copy it still calls sprites[slot].setFrame(step - 1) and goes on to the frame comparison. After the second copy it still applies stepTable[step] <<= 15 to a value that was already finished for the previous step, so the entry is shifted a second time and corrupted. A copied entry should be final. I'll add a continue after each copy so the loop moves straight to the next step. I prefer that to restructuring the branches, because the later lines should run only when an entry is actually computed.

In the mount positioning code, mY is reduced by height[0][stats[8]]. The stats array appears to be laid out in blocks of five per group, so stats[8] always reads the first group's value. It should be stats[group * 5 + 8]. I should check that group is always in range here. A test should cover a unit in a later group that is not attached and whose mountType is not 24 or 28, and also a step that repeats its predecessor, checking that the repeated entry equals the previous one exactly.